The playlist manager still calls the saved-playlist loader through its old method names. The loader's reading and conversion steps have been reworked alongside a new Playlist class, so the manager must follow the new API while keeping the same freshness rules and load behaviour.

Right now the manager records nowMillisecs before asking the loader to open the file, so time spent opening does not count toward the file's age. If the loader is neither cancelled nor failed, it computes the age from savedAtMillis. A limit of zero or below accepts any age; otherwise the age must be at least zero and no more than maxJsonAgeMillisecs. Only then does it convert the data to a playlist, set FRESH and call AudioService.onPlaylistLoaded. The loader now probably exposes read for fetching and parsing the file and toPlaylist for building the new Playlist object, so the old open and readPlaylist calls no longer match it.

I'm switching to the new names rather than adding aliases on the loader, so each step has a single name. The order must stay the same: read first, then the cancel and failure check, and conversion only inside the fresh branch. Any other callers of the old names probably need the same update. The comment still mentions open(), so I'll check it too. Tests should pin the age window (zero limit, negative age, exact limit) and confirm that a cancelled or failed read never converts or reports a loaded playlist.